The disk cache wrapper is hard to read and hard to keep in line with the rest of the codebase. Its logging checks pass bare numbers as log levels, so it is unclear which level each one means. The write method on the cache interface and its implementation carries the name `put2`, which hides what it does. Callers and readers should see plain level names and a conventional `put` method.

At present `DiskLruCacheWrapper` calls `Log.isLoggable("DiskLruCacheWrapper", 2)` before the key's `Objects.toString` call in both `getFile` and the write path, and `Log.isLoggable(..., 5)` in the `IOException` handlers. Those integers are the framework's VERBOSE and WARN levels, so I use `Log.VERBOSE` and `Log.WARN` in their place. That changes nothing at runtime, because the constants have the same values. It only makes the intent clear. I am not restructuring the odd bare `isLoggable` calls whose results are discarded, because that would change shape and not just naming. Other files get the same treatment: `PlayCore` and `FirebaseCrashlytics` checks become `Log.DEBUG`, `Log.ERROR`, `Log.INFO` and `Log.VERBOSE`, and an SDK check becomes `Build.VERSION_CODES.N_MR1`.

The method rename is the part that reaches beyond this file. `put2(Key, AnimatorHolder)` is declared on `DiskCache`, so the interface and this implementation have to change together. Every other implementation and every call site of `put2` also needs a look and an update, or the build breaks. The per-key locking and the `finally` release stay as they are. Because behaviour should be identical, a test should pin down that `put` followed by `getFile` still returns the written file for the same key.